When CI integration cleans up old reports, it deletes folders that end up empty, and it keeps climbing upward deleting each parent that has no reports left. Nothing stops it at the project boundary. It can walk past the project folder and delete the project itself or containers above it. Cleanup should only remove empty folders that sit inside the project being integrated. Separately, when the integration fails early, before any status record exists, the failure handler hits a null status and its error hides the real cause. That handler should report the original error.

Today, after deleting each existing report, `checkEmptyFolder` cuts the path back to the report's folder and queries that folder for any `//report` below it. If none are found, it deletes the folder. It then takes the substring up to the last `/folder[@name=` and calls itself on that. The method has no notion of where to stop. Once it reaches the project path, that path has no `/folder[@name=` segment of its own, but the emptiness check still runs on it. An empty project gets deleted, and then `lastIndexOf` returns -1, so the `substring(0, -1)` call throws. In the worst case the project is wiped and the operation blows up.

I'll pass the project path into `checkEmptyFolder` from the cleanup loop and allow a deletion only when the folder is strictly inside it. That means both "no reports" and `aPath.startsWith(aProjectPath + "/")` must hold. The trailing slash matters: without it, a sibling project whose name starts with the same prefix would match, and the project path itself would also match. With the guard in place, the recursion ends when it climbs back to the project path. I'm not adding a depth counter or checking for a -1 index, because the project path is what actually defines the stop point. I still need to check that the `aProjectPath` the caller passes uses the same string form as the report paths, or `startsWith` will never match.

In the generic `Exception` catch, `status` can still be null if the failure happens before the status is created. I'll guard the `updateStatus` call with a null check and still rethrow the error. Tests should cover: nested empty folders being removed up to, but not including, the project; a folder that still holds a report being kept; a sibling project with a shared name prefix being left untouched; and an early failure rethrowing the original cause without a NullPointerException.